The Robolectric tests that host MusicService build and bind it by hand in their setup and never tear it down. The service stays alive after each test, so notification work and main-looper callbacks it started can still run while the next test is going. That makes later tests flaky and dependent on run order. The service should be created and bound in one shared way, and fully ended after every test, so each test starts clean.

Right now MusicServiceTest's setUp calls Robolectric.buildService(MusicService.class).create().get() and registers its onBind binder with shadowOf(app) for MusicService's ComponentName. LibraryScreenTest and PlaylistScreensTest.setUpHost do the same thing. TestMediaStore already has a bindMusicService helper, but it returns nothing, so MusicServiceTest can't use it, because it needs the instance for service.mediaSession. No test ever calls onDestroy. The service runs notifications on notificationExecutor, so a notification build can still be running or posting to the main looper when the next test has already set up its own service.

I'll make TestMediaStore.bindMusicService return the service and store it in a static field. A matching destroyMusicService will call onDestroy, wait on notificationExecutor.awaitTermination with a bounded timeout, clear the field, and idle the main looper so any leftover posts drain here and not in the next test. It returns early when nothing is bound, which lets every hosting test call it from @After even when a particular test never bound a service. I'm keeping this in one helper and not writing teardown code in each test class, so that every test creates and ends the service the same way. For awaitTermination to return, onDestroy probably has to shut the executor down; I still need to confirm that.

In this class, setUp switches to the helper and an @After calls destroyMusicService, and the now-unused ComponentName, Intent and MediaBrowserServiceCompat imports go away. The other classes that host the service get the same @After. What the tests should pin down is that each one passes whether it runs alone or after the others.